The editor screen points at the wrong resources in several places. The media bottom sheet looks up its image and video rows by IDs that are not the ones in its layout. The new-file and new-folder dialogs show a sponsor or template title, an unrelated hint and a font-family name on the confirm button, and their success toasts show unrelated messages. The run, undo and redo toolbar entries are matched against unrelated IDs. Every one of these should use resources that match what the user sees and does.

Today the sheet built from dialog_list_directory gets its two rows with findViewById using design_menu_item_action_area and text_input_password_toggle. Those names have nothing to do with an image row or a video row. If the inflated layout has no views with those IDs, both lookups return null, and setting the click listeners throws as soon as the sheet opens. If views with those IDs do exist somewhere in it, the wrong views get the listeners. Either way the pickers are not reliably wired to the rows the user taps.

The two dialog listeners have the same kind of problem in their text. SponsorDialogListener, according to its own comment, asks for a name and creates an empty file. Yet it is titled with action_sponsor, its hint is message_my_projects, its confirm button shows abc_font_family_caption_material, and on success it toasts title_free. TemplateDialogListener creates a folder, but it uses action_template, the same hint and button, and title_need_license as its toast. The file and folder creation, the isFile and isDirectory checks, the dismissal and setUpdateList all look right to me. Only the names and strings are wrong, so I leave that logic alone.

My fix is to point every lookup and label at resources named for what they are. The sheet rows become lin_image and lin_video. The dialogs get title_add_file and title_add_folder, a shared hint_name, a shared action_create button, and toast_file_created and toast_folder_created. The cancel button keeps android.R.string.cancel. The menu handler in onMenuItemClick switches on run, undo and redo in place of line3, text and end_padder, and each branch keeps its current action. The run branch still starts RunActivity with the index.html URL, and the other two still call undoRendo.undo and redo. I could have kept the Java references and only changed the text behind the existing string names, but the names would still mislead the next reader, and the layout IDs are a real mismatch.

I also rename the listener classes to match what they do. SponsorDialogListener becomes NewFileDialogListener and TemplateDialogListener becomes NewFolderDialogListener. Their confirm and cancel inner classes follow the same pattern, and so do the parent fields that refer back to the outer listener. Anything else that creates these listeners, probably where the drawer buttons are set up, needs to use the new class names. I need to search the file for those call sites so it still compiles.

This only compiles if the resources exist. dialog_list_directory has to declare lin_image and lin_video on LinearLayouts, since the casts assume that type. The editor's toolbar menu needs items with the ids run, undo and redo. The strings file needs the six new strings. I still need to check each of these and add whatever is missing. Because the switch uses R.id values as case labels, those IDs must be compile-time constants, so I also need to confirm this code builds in a module where they are.

For verification, a UI test should open the media sheet and confirm that tapping each row starts the matching picker without a crash. For both dialogs it should check the title, hint and button text, then confirm a name and check that the file or folder exists, the right toast appears and the list refreshes. It should also check that a name which fails to create anything leaves the dialog open. Finally, the run, undo and redo menu items should each trigger their own action, with no entry falling through to the default case.